Creating an editor for notebook scenarios currently means building an empty `Document("")` and passing it in as `Editor(Document(""))`. The document carries nothing the scenario needs, and callers such as the cell-toggle command and the visualization test have to import `Document` only for this. We want an `Editor` to be constructible with no arguments, so these call sites read cleanly. The run printer's long fully qualified `KernelReply` type should also be tidied into a plain import.

Today `cellToggle` builds its editor as `Editor(Document(""))`, hands it to `NotebookCellInlayManager.install(editor, count)`, and sets it as the `selectedTextEditor` on the project's `FileEditorManagerEx`. The empty document is boilerplate that every such call site repeats, and the toggle test in `JupyterVisualizationTest` does exactly the same. The cleaner fix is for `Editor` to supply its own empty document by default. Keeping the old form and adding a helper would leave the noise in place. So I'm changing `Editor` elsewhere so that a no-argument constructor works. I still need to check that it yields the same empty-document state as before, so that the inlay manager and the cell selection behave the same. Once that is in, both call sites drop the `Document` import and call `Editor()`.

While I'm in this file, `printRun` spells out `com.intellij.jupyter.core.jupyter.connections.execution.KernelReply` in full inside its parameter type. I'll import `KernelReply` next to `JupyterExecutionTask` and `JupyterTaskRunner` and use the short name. This changes readability only, not behaviour. I should search for any other `Editor(Document(...))` callers that would break if the constructor's shape changes. The existing toggle test ("selects a cell, then flips its hover") should keep passing unchanged apart from its construction line. That confirms a default-constructed editor supports cell installation and selection just as the explicit empty document did.